The shared UI helpers are hard to read at call sites. The click-wiring helper in ViewUtils is called setOnClickListener, the same name as View's own method. ErrorDialogs.show is overloaded so that a Throwable and a plain message look identical. Several other helpers have vague names or sit in the wrong class, for example the status-bar colour living in KeyboardUtils. I want one consistent, descriptive set of names, with every screen updated to use it, SearchActivity included, and no change to what users see.

SearchActivity wires its clicks through ViewUtils.setOnClickListener. In onCreate it does this for the root view, the QR icon, the search, navigation and clear buttons. It does it again in the history adapter's bind code, for each row's content layout and for the clear-history button on the last row. At the call site this reads almost exactly like View.setOnClickListener, so a reader can't tell that the call goes through a helper. The theme code resolves textColorSecondary with ThemeUtils.resolveColor. The hot-keyword subscriber's onError reports the Throwable with ErrorDialogs.show, the same name used elsewhere for string or resource messages.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every helper in the codebase, which is the confusion I'm trying to remove. The click helper becomes ViewUtils.setClickListener in the util package. It keeps the null check that skips views missing from a layout, and it sits next to the callback-style helpers (setClickCallback, setChildClickCallback), so the naming there lines up. ThemeUtils.getAttrColor says what it reads: a colour attribute from the theme. The error dialogs split by intent. SearchActivity's onError passes a Throwable, so it uses showError. Message-only callers elsewhere, such as the avatar fragment, use showMessage.

Behaviour has to stay identical. Each listener is still attached to the same view. The adapter still captures the cursor position at bind time and re-reads the keyword through getItem when the row is clicked. The clear-history button is still wired only when the cursor is on the last row. Null views stay harmless because the renamed helper keeps the null guard. The same rename sweep reaches other files, and each needs the same care. UserAvatarFragment moves to ThemeUtils.getStatusBarColor, ActionManager.startPhotoPicker and ImageFileUtils.getPath. AlbumPickFragment moves to DividerHelper.from, ActionManager.startAlbumDetailActivity and a standalone ViewTypeItem. Any remaining callers of the old names still need a look project-wide so the build doesn't break.

Since this is a refactor, a test should pin down the observable behaviour. Clicking each button in SearchActivity still reaches onClick. Tapping a history row starts a search with that row's keyword. The last row's clear button empties the history. A failed hot-keyword load still shows an error dialog. Passing a null view to the click helper must not throw.